The profile-photo step of the complete-profile flow, like several settings and privacy screens, calls its null checks, its result callback type and its "nothing" return value through short names such as zc.j_2.h, zc.j_2.g, yc.p_2 and mc.j_2.a. These names say nothing about what they do, which makes the screen hard to read, review and debug. I want this fragment to use the standard Kotlin runtime names for the same null checks, callback type and return value, so its meaning is plain. The screen must behave exactly as it does now.

The fragment's setBinding and onCreateView check their inflater arguments with zc.j_2.h. The anonymous callback handed to IntentHandler.handleResult implements yc.p_2 with a two-argument invoke. Inside it, context and data are checked with zc.j_2.h, the parsed URI is checked with zc.j_2.g, and the callback ends by returning mc.j_2.a. From how they are used, h is probably a parameter null check, g a null check on a returned value, p_2 a two-argument function type, and mc.j_2.a the unit value. The names themselves are unclear, though, and a reader has to guess. That is the whole problem: the logic is fine, but these calls don't explain themselves.

My plan is to swap each one for the Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function2 and Unit.INSTANCE. The message strings stay exactly as they are ("layoutInflater", "inflater", "context", "data", "parse(path)"), so any exception text a crash report relies on does not change. I could instead add local helpers or comments that explain the short names. That would keep two vocabularies alive. Using the standard names matches what the other settings and privacy fragments are moving to, so the codebase stays consistent.

The callback needs the most care. IntentHandler.handleResult has to accept a Function2 for the anonymous class to compile. I still need to check its declared parameter type, since I am probably changing it alongside this fragment. The invoke body keeps raw Object parameters and casts them to Context and Intent, so the signature the caller sees does not change. Its flow stays the same too: a bitmap from the "data" extra is used directly, otherwise it is loaded from the result URI, the image is saved to ProfileImageFullscreenActivity.profileImageUri, and the fullscreen action is navigated to either way. Besides the renamed null checks, the other change is that the return value becomes Unit.INSTANCE. I also have to make sure nothing else in this file still refers to yc.p_2 or zc.j_2 once the imports change, and that kotlin.Unit, Function2 and Intrinsics are all imported.

For tests, the behaviour is what I need to pin down. A null inflater passed to setBinding or onCreateView should still throw, with the same parameter name in the message. A null context or intent reaching the callback should fail the same way. The callback should return Unit.INSTANCE. A result with a bitmap extra should still set the profile image URI and open the fullscreen destination, and a result with no usable bitmap should still open that destination.